Many names in the game's main class and its helpers say nothing about what they hold. The player's typed name or song title sits in a field called "empty text". The rivals at each club are called "offers". Map places are called "stages". The rap-battle digits and score have cryptic names, and the text-layout fonts are named as if they were widths and heights. Anyone reading or testing the game has to guess. I want these renamed to say what they mean, with the game behaving exactly as before. The end-to-end game tests must keep passing against the new names.

The test suite drives the emulator through whole games and then inspects state on the main object. Some of that is direct field access. It checks that `main.emptyText` starts as "Jay" and is trimmed to the box width, reads the proposed song title from it, and takes `main.offers[0]` as the rapper to talk to. Other state is read by reflection. It uses `field(main, "codesB")` for the digit boxes in the battle minigame, `field(main, "codeValue")` for the battle points, and `call(main, "getEngineState")` to wait until the timing engine passes 5000. It also finds the rival you face with `main.offers[main.stageParam(main.currentStage)]`.

I am renaming these members in the main class to match their meaning. The typed text becomes `inputText`. The per-club rival list becomes `clubRivals`. Stage becomes place, so `currentPlace` and `placeParam`, and `isCurrentPlaceOpen` on the state machine side. The digit boxes become `boxDigits`, the battle score `battleScore`, and the engine clock accessor `engineTime`. The same pass renames state-machine callbacks such as `advanceStage` to `moveOnMap`, `confirmProduct` to `confirmStyle`, `shutdown2` to `quitApp`, and `getStringAt` to `getEntryLabel`. In the layout classes, the two ints that were called `maxWidth` and `lineHeight` are really font selectors, so they become `plainFont` and `markedFont`. The packed `timeStamp` is really a rectangle, so it becomes `area`.

The layout rename needs the most care. `setup` used to take (timeStamp, maxWidth, lineHeight), and every `selectFont` and `drawLines` call passed lineHeight then maxWidth. With the new signature (area, plainFont, markedFont), those calls must pass markedFont then plainFont. That keeps the same values in the same positions. If I swapped the order to look tidier, I would silently change which font renders the marked text. `AutoPager` has its own `selectFont` call and needs the same treatment.

In the tests, the direct field accesses will fail to compile if I miss one, which is helpful. The reflective lookups fail only at runtime, with a missing-member error in the middle of a long emulated game. So every string passed to `field` and `call` must match the new member names exactly. I should also search the rest of the project for reflective uses of the old names. Nothing else in the tests should move: the expected states (103, 12, 32, 70, 30, 46, 90, 89), the money and rating checks, and the assertion messages all stay as they are.

I considered adding deprecated aliases under the old names so the tests could lag behind. That would leave two names for one thing, which defeats the point, so I am updating the tests in the same step. The tests then pin down that the rename is purely cosmetic. The name box still starts at "Jay" and stops at the box width. A title is still proposed. Wrong digits still push the battle score below zero. The rival lookup through the current place still resolves to a real rapper whose relation can be read.